The send-confirmation dialog in the super-contact friend picker wires its positive "send message" button to a negative-style listener, with a comment excusing the mismatch. Confirming should go through the proper positive-click path so the button behaves and reads like a normal confirm action.

Right now, after the title, message and cancel button are set, the send button is registered with setPositiveButton but handed an AlertDialogHelper.NegativeListener whose onNegativeClick calls finishWithResult(entity). A comment admits it is built oddly. Whether the helper treats the button correctly probably depends on how setPositiveButton accepts that listener type, which still needs a look. Either way the naming is misleading, and the code would break if the helper ever distinguished the two listener kinds.

I want to pass an AlertDialogHelper.PositiveListener and override onPositiveClick, still calling finishWithResult(entity). Cancel stays a null listener that only closes the dialog. The apologetic comment becomes a plain description. I should check that setPositiveButton accepts PositiveListener and how other callers use it. A test should pin down two things: tapping send returns the entity as the activity result, and cancel returns nothing.